On the search screen, after a query is typed, the tab strip shows no titles, so users can't tell which tab holds what. Each tab should carry its name: 综合, 股票, 话题, 用户, 组合 and 直播. A test should check that all six appear on screen.

Today SearchConfig's tab getName() returns whatever name it was built with. USearchActivity probably builds its tabs with only a tabId and no name, so the strip gets null or empty titles. I could pass names in wherever the activity creates the tabs. I prefer to make getName() fall back on the tab's kind whenever the name is null or empty. That way every caller that builds a tab without a name gets the same title the search pages use. Any explicit name still comes first. The fallback maps tabId 1 to 综合, 2 to 股票, 3 to 用户, 4 to 组合, 5 to 话题 and 6 to 直播. Any unknown id returns an empty string, not null.

For the test, I type "白酒" into mSearchInput in a Robolectric-built USearchActivity and idle the main looper for 50 ms. Then I assert that each of the six titles shows somewhere under the decor view, using ApiServerRule.shows. If an assertion fails, its message includes ApiServerRule.texts(root) so I can see what actually rendered.